The speak method in SpeakChines is a little hard to read. Its parameter is named `s`, which says nothing about what it holds. It also sets up a local Uri variable that is used only once. Tidy the method so its intent is clear at a glance. Keep its behaviour exactly as it is: the same URL-encoding, the same request URL and the same player setup.

Right now `speak(String s)` URL-encodes `s` in place as UTF-8. If the encoding is unsupported it keeps the raw text, prints the stack trace and carries on. It then puts that value into the Baidu demo query string `BAIDU_PATH` and resets the player. It sets the player's stream type to STREAM_MUSIC. Then it parses the path into a local `uri` that only feeds `player.setDataSource`. The name `s` hides the fact that this is the text to be spoken. The `uri` local adds a line without adding meaning.

I'll rename the parameter to `text` and pass `Uri.parse(BAIDU_PATH)` straight into `setDataSource`. I'm not splitting out a separate encoded variable. Reassigning the parameter keeps the existing fallback, where the raw text is used if encoding fails, with no extra branch. The method signature only changes by the parameter name, so callers are unaffected. A test can keep checking that a given Chinese string produces the same encoded `tex=` value in the logged `BAIDU_PATH`, and that `setDataSource` still gets the same URI.